The profile screen turns the birthday picker's selected date into an age in more than one place: in the save handler and in the birthday dialog's confirm handler, which both shows the age and sends it. Each place repeats the same date-reading logic on its own. I want one shared way to read the picked birthday, so the age shown, sent and saved cannot drift apart.

Right now ProfileUI's save click handler builds a UserMsgRequest whose age is returnMyAge over a GregorianCalendar made from datePicker's year, month and dayOfMonth. The birthday confirm lambda does the same thing twice, once for the text view and once for the request. Its comment gives the reason for reading the day fields: in calendar mode the picker has no calendar view. That reason lives only in the lambda's comment, so anyone editing one of the three copies could "simplify" it and read something the picker may not have. I will add one read-only property on ProfileUI, pickedBirthday, which returns the picker date in milliseconds. Its doc comment carries the calendar-mode reason. All three call sites will use it.

Going through ProfileUI keeps the behaviour the same. The lambda already reaches the UI through alert.click.ui, and the save handler is inside ProfileUI. Once the lambda stops building the calendar itself, its GregorianCalendar import is no longer needed, so I drop it. Its comment gets shorter because the reason now lives on the property. The month stays zero-based, as datePicker.month already is, so nothing shifts. A test should set the picker to a known date and check that the age shown in the dialog matches the age sent on confirm, and the age sent on save.